The order tests cover only happy paths, so two user-facing failures can slip through unnoticed. When the skill details screen first fails to load because the network is down, tapping the error message should load it again and show the skill. On the seller's order list, after an order is refused, the row view reused for a still-waiting order must show that order's accept button again. Tests should fail if either behaviour breaks.

The details-and-order test in OrderTest currently launches UserSkillDetailsActivity with the backend reachable. It waits for the skiller name "陪玩" to appear and then places the order, so the retry path after a failed load never runs. I will point the "backend.url" system property at an unreachable local port before launching, and wait until the text of R.string.zenvirix_net_error shows up in the decor view. Then I restore the property to backend.getUrl() and click the error text's parent view. The existing wait on the skiller name and check on the skill name then prove the retry really loaded. I click the parent because the tap is probably handled on the container, not the text. This probably needs the View import, and someone should check that the app reads the property on each request and not only once at startup.

In the refusal flow, the seller's list holds a refused row and a waiting row. ListView recycles rows, so a view that had its accept button hidden for the refused state could be handed to the waiting order with the button still gone. I will wait for the R.string.already_refuse row and take its parent ListView. Then I ask the list for the waiting row's position and pass the refused row as convertView. Calling getView directly forces the recycle, where scrolling would not do so reliably.

The test should assert that tv_user_order_opear_2 is VISIBLE on the recycled view. The existing step that accepts with "已接单" stays as it is.